The browser test harness cannot fire a browser command by its numeric id. Tests for the clipboard paste list and the tel: number box need to pick one specific command, such as the paste entry or the call action. Firing by type or label cannot single these out reliably.

BrowserTest already has helpers that fire a command on the shown box. One picks the first command of a given type (OK, BACK, ...) by reflecting into Displayable's private getCommands. Another works from a named command. Command2 entries carry an id. Several can share a type, and their labels may not be stable, so type matching can fire the wrong one. I'm adding a static fireId(int) that uses the same reflection on current(). It walks the Vector of commands and takes the first Command2 whose id matches. Then, like the other fire paths, it records shown = page() before calling screen.commandAction with that command and the displayable, so later waits can tell the page changed.

If nothing matches, it fails with the id and the displayable, rather than silently doing nothing. The new TextTest uses it with 600 on the clipboard list and 800 on the number box. The tests should pin down that pasting fills the address box with the copied link, and that the call reaches the platform as tel:5550199.